The app has no central place that catches and reports uncaught exceptions. Crashes go unrecorded, so they cannot be diagnosed later. We want one shared crash-monitoring handler that the app's components can obtain through dependency injection, so every part reports to the same instance.

The Koin module file defines several modules, and useCasesModule registers use cases with `factory`, such as AnalyticsUseCase, IconUseCase and ChartUseCase. Each gets its repositories through `get<...>()`. Nothing in this file provides an exception-monitoring component. I am adding one, MonitoringExceptionHandler from the `unnamed` package, which is an unclear package name. It needs no constructor arguments, so it requires no bindings of its own.

I register it with `single` rather than `factory` like its neighbours. An exception handler is usually installed once per process and holds shared state, so fresh copies per injection would split that state and could install the handler more than once. Placing it in useCasesModule is a choice of convenience. The handler still has to be fetched and installed at startup, probably in the Application class, and I need to check that. A test should pin down that resolving it twice from Koin returns the same instance, and that the module graph still verifies.